In onActivityResult of the second registration page, each branch stores the Matisse path result in a local variable that is used once and then passed straight to uploadPics. The throwaway locals add noise. The branches should read as one direct call each, with identical behaviour.

Today both branches of onActivityResult work the same way. They check the request code (REQUEST_CODE_CHOOSE or REQUEST_CODE_CHOOSETOP) together with RESULT_OK, assign Matisse.obtainPathResult(data) to a local listPics, and pass it to uploadPics with qiniuToken and type 2 or 1. The local carries no meaning and is read exactly once. Other activities and presenters are getting the same single-use-local cleanup, so I inline the call here to match. I keep the if/else-if shape and the type numbers as they are, because the comment ties them back to chooseImage. I do not merge the branches into a lookup on the request code, since that would change more than tidying calls for.

Evaluation order is unchanged. obtainPathResult still runs before uploadPics, and only after the result-code check, so a cancelled pick still uploads nothing. The List import may become unused and should be checked. A test should confirm that each request code still triggers uploadPics with the right type, and that a non-OK result uploads nothing.